Tapping the support link in the "restore purchases failed" dialog crashes the app on devices where no app can handle it, for example when no email client is installed. The tap should do nothing there instead of crashing, so users stuck on a failed restore do not lose the app as well.

In RestorePurchasesFailedDialog, the click handler looks for the first "URL" string annotation between the tapped offset and the end of the text. It then calls context.startActivity with an ACTION_SENDTO intent built from that annotation's item. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. SubscriptionLinkHandler launches a mailto SENDTO intent the same way and has the same problem, so it gets the same guard.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap when it fails. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that. A broader catch would hide unrelated errors, so I catch only this one. A test should confirm that a tap with no resolvable handler leaves the dialog up without crashing, and that the intent still launches when a mail app exists.